The code around our Koin-injected lazies is cluttered with noise. Every `getValue()` on a lazy is wrapped in a redundant cast to the type it already returns, and the comments warn of ClassCastException risks that only exist because of those casts. There are also unused imports and dead local variables. The goal is a cleanup that reads naturally and keeps exactly the same behaviour: the same sounds loaded, the same ads requested, the same coroutines launched.

In `App`, `getAudioPlayer()` returns `(AudioPlayer) audioPlayer.getValue()`, and `onCreate` calls `((InterstitialAdManager) interstitialAdManager.getValue()).loadAd()`. The same pattern appears in the sound observers, the result-words callback and the jukugo setup coroutine, while the database factory has a similar redundant cast around its `build()` call rather than a lazy. Since the lazies are typed (`Lazy` is imported from kotlin), `getValue()` should already produce the right type, so the casts do nothing. They also prompted comments about ClassCastException, which only mislead readers. Beside that, `App` has a `Dispatchers dispatchers = Dispatchers.INSTANCE;` local that is never read, because the launch call uses `Dispatchers.getIO()` statically. It also imports `Context`, `ArrayList` and `i.p.c.j_2` without using them.

I'll drop the casts at the call sites instead of adding typed accessor methods for each lazy. The fields are generic, so the compiler already knows the types, and a new layer of getters would just add code. I'll remove the dead local and the unused imports as well. In other files, once their casts are gone, their `AudioPlayer`/`InterstitialAdManager` imports are unused and go too, along with the unused `ListActivity.classInit` read in `ButtonSoundObserver`. I'll rewrite comments that only talked about the casts so they keep the useful detail, such as the 0.2F volume.

For each lazy I should check that the field's declared type argument really is the target type. If any field is raw or loosely typed, removing its cast would break compilation, so the build is the real check here. A behavioural test only needs to confirm that start-up still loads the button sound and the interstitial ad, and still launches both setup jobs.